The ad helper's names do not say what the code does, and that makes it hard to follow and easy to misuse. The native ad loaders and their retry counters are called "origin", the parameter that carries an AdMob ad unit id is called a "nav id", one counter uses a different prefix from its siblings, an error code is called `i`, and the native slot is checked against a bare 0. Please rename these so each name states its purpose. Ad loading, tier fallback and retry behaviour must stay exactly as they are, and every caller must keep working.

The class loads three kinds of ads: interstitial, app-open and native, with a separate native slot for the exit screen. Each load walks down a chain of ad unit ids. On AdMob's no-fill code 3, the top unit steps to high and any other unit steps to default. Other errors retry the same unit in the native loaders, while the interstitial chain restarts at the top unit. The native loaders are named loadOriginAdLoad and loadOriginAdLoadForExit, and their counters are nOriginRetryTimes and mOriginRetryTimesForExit. The value passed through every one of these methods is an ad unit id: it goes into AdLoader.Builder and AppOpenAd.load and is compared against the config's TOP and HIGH ids. Even so, the parameter is called szNavId.

None of this is a logic bug. It is a naming problem, and it costs time every time someone reads the fallback chains. "Origin" says nothing about native ads. "Nav id" suggests navigation. The exit counter's m prefix implies an instance member, but it is a public static next to n-prefixed siblings. The interstitial callback's onAdFailedToLoad(int i) hides that the `3 == i` test is a no-fill check. reloadNativeAds branches on nShowNativeType == 0 with no hint that 0 means the normal slot rather than the exit slot.

I rename throughout and keep every branch, comparison and call order as it is. The loaders become loadNativeAds and loadNativeAdsForExit. The counters become nNativeRetryTimes and nNativeRetryTimesForExit, with the prefix now matching nAppOpenRetryTimes. The parameter becomes szAdUnitId in loadOpenAds and both native loaders. The interstitial error parameter becomes errorCode, which matches the native listeners. The literal 0 in reloadNativeAds becomes the named normal-slot constant. I have to confirm that constant holds 0 and is of the right type, or the branch would silently change. I am not adding deprecated aliases under the old names: the class is app-internal, so updating callers is cleaner than keeping two names alive.

The public surface is what breaks. The application class calls loadOriginAdLoad and loadOriginAdLoadForExit at startup, so it needs the new names. Because the counters are public static, I should search the project for any other reader or writer of nOriginRetryTimes or mOriginRetryTimesForExit. I should also look for other callers of loadOpenAds or the native loaders, for example activities that show the exit dialog. Any reflection or string-based references would probably not be caught by the compiler, so I should check for those too. The log text "load origin ads finished" and the Firebase event names stay as they are. Analytics dashboards may key on those event names, so renaming them would be a separate decision.

For edge cases I just keep the rules the same. The retry guard still compares the incremented counter with <= MAX_RETRY_TIMES. A success still resets the counter to 0. The exit slot still falls back to NATIVE_ADS_FOR_EXIT. reloadNativeAds still uses NATIVE_TOP_ADS when the last-filled id is empty, and still passes the exit id as it is. In the app-open path, szOpenAdsId is still set from the same argument when an ad loads.

A test should pin down that behaviour is unchanged. Code 3 on the top native unit should lead to a load on the high unit. Code 3 on high should lead to default. A non-3 error should retry the same id. Retries should stop once the counter passes MAX_RETRY_TIMES, and the counter should reset on success. The same checks apply to the exit chain. reloadNativeAds should dispatch to the normal loader when nShowNativeType equals the normal constant, and to the exit loader otherwise. A project-wide compile is the main guard against missed references.